Key and touch handlers across the pen and eraser settings and the video views compare event actions against bare integers like 0 and 1. Readers have to lean on comments to know what those mean. The checks should name the actions they test, so the code reads on its own, with behaviour unchanged.

In the eraser size key listener, DPAD_LEFT and DPAD_RIGHT (keycodes 21 and 22) step the seek bar only when it is focused and `event.getAction() == 0`. That 0 is the key-down action, and this is what keeps one press from stepping twice. Nothing in the line says so, and the comment above the first case has to explain it. Writing `KeyEvent.ACTION_DOWN` instead states the intent directly. Since the constant's value is 0, the comparison keeps the same result. The bounds checks against 0 and `getMax()` compare progress values, not actions, so they stay as they are.

Sibling listeners use the same pattern. The cutter and remover key handlers compare against 0 and 1, the touch and hover listeners against 0, 1, 3, 2 and 9. I give them the matching `KeyEvent` or `MotionEvent` constants for consistency. Keycodes 21, 22 and 66 stay numeric here. Any test only needs to confirm that one down press steps once and an up press does nothing.